In the base fragment activity, the orientation lock for tabbed screens passes a bare integer, and a comment has to explain that 1 means portrait. That literal is easy to misread or break. The call should state its intent through the platform's named value, with behavior unchanged.

In onCreate, after delegating, BaseFragmentActivity calls activity.setRequestedOrientation(1), with a comment explaining that 1 is SCREEN_ORIENTATION_PORTRAIT. The behavior is right: tabbed screens are forced to portrait whatever orientation is configured. But the meaning lives only in the comment, which can drift from the code, and a reader has to trust it. I'll import android.content.pm.ActivityInfo and pass ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. That constant is the value the comment names, so behavior stays identical. The comment keeps only the why: tabbed screens ignore the configured orientation.

BaseActivity's hideViews has the same problem, passing 8 to setVisibility where it means View.GONE, so I'm making that change too. The null skip and the loop stay as they are. No logic moves, so there is nothing new to test. At most, an instrumentation check could confirm that a tabbed screen still reports portrait as its requested orientation after onCreate. Other magic numbers may exist elsewhere in the project and are worth a quick search.